The logout test in PersonalSettingActivityTest is fragile. It checks only the last IdNamePair event posted on the EventBus. If the activity posts any other event after the logout one, the test fails even though logout worked. The test should pass whenever the logout event (id 10002) is posted at all.

Right now LogoutListener subscribes to IdNamePair events and overwrites a single int, lastEvent, on every delivery. The test then asserts that this value equals 10002. That ties the test to event order. If the logout flow, or anything else that runs while the listener is registered, posts another IdNamePair after the logout one, the earlier value is lost and the assertion fails for no real reason. What the test actually means to check is that the logout id was posted at some point.

So I'll have the listener collect every id it receives into a list and assert that the list contains 10002, using assertTrue with the matching static import plus ArrayList and List. I'm choosing this over asserting an exact sequence, which would be just as brittle. It still fails if 10002 never arrives. The result-code assertion of 10 stays as it is.